The query class for the GetAggregatedStatValue operation is named AuthFailureError, and its data types are named like error classes. The variables adapter refers to it by that misleading name, and callers need an import alias to read it sensibly. Give the query class and its nested types names that match the GraphQL operation and its fields.

Right now the variables adapter's NoConnectionError function in Request.ResourceLocationType takes an AuthFailureError as its value and writes its aggregatedStatName field as a string. That class is really the GetAggregatedStatValue query. Its toString already prints "GetAggregatedStatValueQuery(...)", and the stats code imports it with an alias under that name. The class is being renamed to GetAggregatedStatValueQuery, its JSONException data class to Data, and NetworkError to NgpStat_aggregatedStatValue, which are the names Apollo would normally use. So this adapter has to change its import and its parameter type to match. Its KDoc also stops mentioning AuthFailureError.

I'm leaving the adapter object and function names as they are (ResourceLocationType, NoConnectionError), because other generated code probably calls them and renaming them would widen the change. Only the type reference changes, and the written JSON stays the same. Any other file that still imports AuthFailureError from the graphql data package will fail to compile and needs a look. A test should check that the serialized variables still contain aggregatedStatName, and that the query's equals and toString behave as before.